The server-down dialog's retry timer config, and other JSON parsing across the app, call a Gson method `e` with the type first and the string second. That is not part of Gson's usual API, so this code probably does not compile. Parsing should use Gson's normal API. The dialog's binding and retry config should also be reachable from helper code outside the fragment.

Today `retryConfig` in ServerDownDialogFragment lazily reads SERVER_DOWN_RETRY_TIMER_CONFIG from remote config. It hands that to `Gson().e(ServerDownRetryTimerConfig::class.java, json)`, whose name is unclear and whose argument order is the reverse of Gson's `fromJson(json, Class)`. I switch to `fromJson` with the string first. The existing `?: ServerDownRetryTimerConfig()` and the catch block still give the documented fallbacks. Blank input parses to null, which takes the elvis default. Malformed JSON throws and is caught. The same swap is needed at every other `e(...)` parse site, and the LocateFragment transaction and Dispatchers calls with similar unclear names need fixing too.

I also drop `private` from `binding` and `retryConfig`. Helper code outside the fragment probably reads them, but which callers need them still needs a look. The binding's throw-after-destroy contract still holds, so outside callers must respect the view lifecycle. A test should pin down three cases: a valid JSON config, a blank string, and a malformed string. The last two must yield the defaults.